The topic collect header test is flaky. It checks that the topic picture shows the red test image, but it sometimes runs the check while the placeholder is still displayed and fails. It should wait until the real topic image is in place before judging it.

Right now the test waits only until `picture.getDrawable()` is a `BitmapDrawable`, then checks once with `red.sameAs(...)` against the decoded red.png. The placeholder image is a `BitmapDrawable` as well, so the wait can finish as soon as the placeholder shows up. If the downloaded picture has not replaced it yet, the comparison sees placeholder pixels and the test fails. Whether it passes depends on how fast the image loads.

I'll decode the red bitmap first and fold the `sameAs` comparison into the `waitFor` condition, together with the `instanceof` check that guards the cast. A short comment will explain why the plain type check is not enough. I'd rather not add a delay or check for "not the placeholder", because waiting for exactly the expected bitmap is both stricter and more direct. If the image never arrives, `waitFor` presumably times out and the test still fails. The other header assertions stay as they are.